In the protobuf tree editor, the delete action only pulls the selected row out of the tree. It does not treat repeated or map elements differently from ordinary fields, so it is unclear what the saved body will contain. Deleting an element of a repeated or map field should remove that element. Deleting any other field should reset it to unset. Saving should write exactly what the tree shows. The editor should also look and behave like the read-only protobuf tree view, with the same right-click menu for adding, inserting, removing and resetting.

Today ProtocolBuffersTreeBodyEditor extends AbstractProtocolBuffersViewer and builds its popup through a protected createPopupMenu hook. The delete action casts the tree table's model to ProtocolBuffersTreeTableModel. It reads the selected node's parent, calls removeNodeFromParent, and then nodeStructureChanged on that parent. That is purely a tree operation. It knows nothing about whether the node is an element of a repeated field, an entry of a map, or a singular field of a message. A singular field has nothing to be "removed from", so the honest result is to reset it to unset. Which of those cases the generic removal actually handles is something I still need to check. The save path reads the root value, and the tree and that value can drift apart.

The node is the only thing that knows its own role, so the delete action should just call selectedNode.remove(). The node then takes itself out of its repeated or map field, or resets a plain field, and tells the model. The new ProtocolBuffersEditorPopupMenu already relies on node.remove() and labels the item "Remove" or "Reset" depending on whether the parent is a RepeatedFieldNode or MapFieldNode. Routing the toolbar delete through the same call keeps the two entry points from disagreeing. Once the editor no longer needs the cast to ProtocolBuffersTreeTableModel in that action, it is no longer tied to that model class.

I am moving the editor onto ProtobufBodyViewer instead of keeping a separate base. That class builds the JTreeTable the same way for viewing and editing: hidden root, root handles, the expansion handler and the Charles renderer. It installs a TreeTableMouseHandler fed by getPopupMenu(transaction). So the editor overrides the public getPopupMenu to return ProtocolBuffersEditorPopupMenu, and createPopupMenu goes away. I could have kept createPopupMenu and bridged it, but that leaves two hooks for one thing.

The write-back also has to follow renamed settings and body accessors, which ProtocolBuffersBodyEditor is adopting too. The branch that writes a list of messages length-delimited was guarded by settings.isJson(), which read backwards. It now checks isDelimited(). The single-message branch picks JSON text with isJson() where it used shouldPrintJson() before. storeBytes and storeText become setBody and setBodyText. I need to be careful that isJson keeps the meaning of the old shouldPrintJson here and is not confused with the old isJson. Otherwise a delimited body would be written as one message, or JSON as bytes. The cast of the root value to List<Message> only holds in delimited mode, so swapping the guards would throw a ClassCastException. Edge cases to keep are no selection and a selected row that is not an AbstractProtobufNode; both must still return quietly.

A test should cover three cases. Deleting an element of a repeated field drops it and keeps the order of the rest. Deleting a map entry removes just that key. Deleting a singular field leaves it unset in the saved bytes, not at a default value. For each of delimited, JSON and plain modes, applyFilter should round-trip an unedited body unchanged and write the edited body in the right form.